The events test only checks a plain "Yes" answer, which counts a single attendee. Events can now take guests with an answer: tapping Yes opens a guest stepper, and the count should include the guests. The test needs to cover that path. It should check the stepper's limit, the increase and decrease controls, the stored guest number, the total count, and the "with N guest" label. Separately, the calendar day lookup picks cells by text colour. That no longer works because dimmed days and today are drawn in the same colour, so the lookup needs another way to find a day of the shown month.

Today the job 7 test taps `detail.yesButton` and waits for `detail.attendeeText` to start with "1". It then checks that row 102's first rsvp has `userId` 1 and `rsvpStatus` 1, and that `getRsvpCount()` is 1. That matches an event where Yes answers at once. On an event that allows guests, Yes opens a dialog first, so the wait for "1" no longer fits. It would time out, or it would pass without ever covering guests.

I get the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I work it by view ids: `tvQuantity`, `ivPlus`, `ivMinus`, and `btnClaim` as the Done button. The fixture event allows up to two guests per user. Tapping plus three times should leave the quantity at "2", which proves the stepper stops at the limit and doesn't overflow. One minus should bring it to "1", which proves the decrease works. Ending on one guest rather than the maximum also keeps the next checks from depending on the cap.

After Done, the attendee text should start with "2", since the user counts along with the guest. The stored rsvp should carry `additionalGuestsCount` 1 next to the unchanged `userId` and `rsvpStatus`. `getRsvpCount()` should be 2, and `detail.guestCountText` should read "with 1 guest". I pin the exact singular wording because the label is user-facing. I also update the class Javadoc so it says the answer comes with its guests.

The second part is `dayView`. It currently returns the parent of the first `exFiveDayText` cell whose text matches the day and whose colour is not `calendar_day_lit`. The idea was that other months' days are dimmed in a distinct colour. But dimmed days and today are both white, so colour cannot tell a leading day from the previous month apart from a real day of the month. If today happens to share a number with the day we're looking for, the lookup can go wrong either way.

The grid's structure gives a position-based rule instead. It begins with the last days of the previous month, and the shown month begins at the first cell reading "1". I collect all `exFiveDayText` views in order, find the first "1", and take the cell at offset day minus one from it. I bounds-check that the offset stays inside the list before using it. I prefer this to adjusting colours because it doesn't depend on theme resources or on which day the test runs. One edge case: a grid that starts exactly on the 1st has no leading days, and the rule still holds. Trailing days of the next month come after the shown month, so the first "1" is always the right anchor. This relies on `ContentRun.textViews` returning views in layout order, which I expect but should confirm. If no "1" is found, or the offset runs past the end, the existing AssertionError with the calendar's texts is still thrown.

No other file needs changing for this. The `ViewIds` constants for the stepper and `guestCountText` on the detail fragment are presumably already present, which is worth confirming. The calendar assertions that use `dayView` should keep working unchanged.